The theme-colour helpers in ResourceUtil have names that read poorly. getAttrColor does not say that it resolves a theme attribute against an activity. getColor looks like the framework's own getColor. Callers such as MainActivity, which sets AppSettings.themeColor from mainColor, should use names that say plainly what each helper does, and behaviour should not change.

During setup, MainActivity fills AppSettings.themeColor by calling ResourceUtil.getAttrColor with the activity and the mainColor attribute. The same helper colours menu bars, spans, the status bar and edit-text highlights across many screens. A sibling helper, ResourceUtil.getColor, resolves plain colour resources such as white and gray01. That name sits close to Context.getColor and ContextCompat.getColor, so a reader cannot easily tell that one helper resolves a theme attribute and the other a fixed resource.

I will rename the helpers in ResourceUtil itself and update every caller in the same change. I could keep the old names as deprecated aliases instead, but then two names would live on for the same thing. This is purely a rename, so the result should stay the same. AppSettings.themeColor should still equal the mainColor of the theme in use. A small check could compare it with the colour resolved from mainColor. Any remaining caller, probably in the files not covered here, will fail to compile, which helps me find them all.